The movie detail screen listens to the download-link logic with bare numbers (3, 0 and -1) and checks those same numbers when events arrive. Nothing in the screen says which number means success, failure or no network, and the logic class that sends them owns that meaning. The play record screen has the same problem with 4 and 5. Both screens should refer to these events by readable names that come from the logic class, with no change in behaviour, so the two sides cannot silently drift apart.

MovieDetailActivity registers with LogicMgr.getDownLoadLinkLogic() in addInterestedThing for the events 3, 0 and -1. onLogicEventUI then branches on the same literals. On 0 it completes the refresh, fills the sources for the matching film id, and switches to the normal layout. On -1 it shows "获取资源失败!" if the id matches. On 3 it shows the network-failure message without checking the id. The code works, but a reader has to guess what each number means. The numbers are also written twice, once when registering and once when dispatching, and nothing ties either place to where the events are raised.

The meaning of these codes belongs to the logic that sends them. I plan to take named event constants from MovieResourceLogic: EVENT_DOWN_LINK_SUCCESS, EVENT_DOWN_LINK_ERROR and EVENT_DOWN_LINK_NO_NET. Then the registration and the branches read from one source. I also considered a few private constants inside the activity, which would be simpler. I am not doing that because it would copy the numbers again in a second place. PlayRecordActivity uses the same logic object for events 4 and 5, so it should use the same source. It gets EVENT_DELETE_PLAY_RECORD_SUCCESS and EVENT_DELETE_PLAY_RECORD_ERROR in both its addListener call and its branches.

The key constraint is that behaviour must not change. The constants have to carry exactly the values the logic already fires: 0 for success, -1 for error, 3 for no network, 4 for a record-list reload and 5 for a failed delete. I still need to check that the values in MovieResourceLogic match what the sender posts. I also need to check whether the sender itself posts the constants or raw numbers. Because of that, this change is only a rename. The film-id checks in the success and error branches stay as they are. The order of the arguments to addListener does not matter, so I keep the current order. In PlayRecordActivity, closeProgressDialog still runs for every event, before the branch. The comment there still talks about events 4 and 5, and I may reword it to use the names.

Both activities need the new import of MovieResourceLogic. Registration must stay paired with removal, as the PlayRecordActivity comment already requires. So I need to look at each deleteInterestedThing. If removeListener takes the event codes, it should use the same constants so the two calls match.

A test should pin down the mapping itself. Firing each of the five event values through the download-link logic should reach the same branch as before. Success for the current film id fills the resource list. Error for the current id shows the failure text. No network shows the network message. In the play record screen, the reload event re-runs initFilm and the delete-error event shows the delete-failure toast. A check that the constants hold 0, -1, 3, 4 and 5 would catch any later renumbering in the logic class.